The camera screen's tests leave two behaviours unchecked. Nothing confirms that the repeating autofocus stops while the screen is paused, when its camera is released, and starts again on resume. Nothing confirms that pressing Back closes the camera. A regression here could try to focus a released camera, or leave the user stuck on the screen, so both need coverage.

CameraTest's shot test builds CameraActivity, takes a photo, checks the saved path and result intent, and expects the activity to finish. It reaches private state through SectionTest.field, and I can use that to get the activity's handler and its repeatAutoFocusRunnable. After pausing the controller, the handler should have no pending callback for that runnable. After resuming, it should have one again. I assert on handler.hasCallbacks rather than on camera calls because Robolectric has no real camera, and a pending callback is the observable sign that focusing is scheduled. I do this right after setup, before the shot flow, so the rest of the test runs as it does now.

For Back, I build a second activity from a fresh controller, call onBackPressed, and assert isFinishing. I then pause, stop and destroy it so it does not leak into later tests. The existing @After probably only tears down the main controller, so this one needs its own cleanup. If the activity does not yet cancel the focus runnable in onPause and repost it in onResume, or does not finish on Back, the activity needs changing too. That still needs a look.